The remote loader in DetailTask is written against opaque RxJava aliases: the return type is g.b.k_2, and the chain uses one-letter calls b and a. It reads as noise, and it does not match the rest of the codebase, which is moving to the standard io.reactivex names. It should read as plain RxJava while behaving exactly as it does now.

Today createRemoteObservable in DetailTask builds a GroupNoRequest from this.code and calls queryGroup on the group API. It then chains b(c.d()), two a(...) calls for TopRespConsumer and ResponseCheckConsumer, and a final b(SearchResultMapper). The return type is g.b.k_2. Judging by what each call takes in, b with a scheduler is subscribeOn, a with a consumer is doOnNext, and b with a mapper is map. The same shape recurs in CampusTermTask, TagUpdateData, GroupCall and GroupInfoLoader, so I am converting them all the same way. I switch the return type to io.reactivex.Observable and rename the calls in place.

I keep c.d() as the scheduler here, unclear as the name is. GroupInfoLoader and GroupCall move to RxSchedulers, but DetailTask and CampusTermTask keep c.d(), so I am not changing which thread this runs on. The two doOnNext steps must keep their order, so TopRespConsumer runs before ResponseCheckConsumer, and map must stay last. A test should check that a queryGroup response passes through both consumers in that order, that a failing check stops the stream, and that the mapper's AttendanceSet is what comes out.